When the shop reference dialog is closed or rotated away while its update-order request is still running, the late reply or failure still acts on the detached dialog and can crash the app. A reply arriving after the dialog has left its screen should be ignored.

Today the `updateOrder` callback always runs its body. `onResponse` inspects `response.isSuccessful()` and the body, and `onFailure` dismisses `progressDialog` and reports `UnknownHostException` as no internet and anything else as a failed call. None of that checks whether the fragment is still attached. So after a dismiss or rotation, the callback probably reaches into a context or listener that is gone. The sibling dialogs `OrderNumberEditDialog` and `CreateAlertDialogFragment` get the same treatment, so I'll match them.

I'll return early at the top of both `onResponse` and `onFailure` when `context` is null, as `OrderNumberEditDialog` does. I still need to confirm that this dialog's `context` field is cleared in `onDetach`; if it isn't, I'll set it to null there too. Cancelling the `Call` on detach is an alternative, but it means keeping the call around and wouldn't match the other dialogs. I also need to check that skipping `progressDialog.dismiss()` while detached doesn't leave a stray window. Probably it doesn't, since that window goes with the old activity.

A test should pin this down: start a save, rotate or dismiss the dialog, then deliver a reply. It should see no crash and no order update reach the old screen.